PushMessageHandler no longer compiles against the current PushMessage and FcmManager APIs. It still calls the old parse method on PushMessage and reaches the manager through a static `instance` field. Incoming push messages and stored blobs need to parse and report again as before.

The handler builds a PushMessage and calls `parse` in two places. The first is in parseMessage, where type is preset to 5 and the boolean result decides whether the message is kept. The second is when rebuilding stored messages from cursor blobs. After delivering to the listener, it reports through `FcmManager.instance.reporter`. Both APIs have changed elsewhere. PushMessage now exposes JSON parsing as `parseJson`, and FcmManager's singleton is reached through its `InstanceHolder.INSTANCE` holder. So these references probably fail to resolve.

I'll retarget the calls rather than add a compatibility shim. Keeping an old-named alias would hide which parser is in use. I'm assuming `parseJson` still returns a boolean the first call site can use, and that it leaves a preset type alone unless the JSON overrides it, as the existing comment expects. That needs a check. A test should confirm that valid content yields a message, invalid content yields null, and a displayed push still triggers reportAction with action 1.